The reflective calls into the optional ManasCore skill API and PlayerRevive spell out full class names as string literals at every call site. The same names are repeated across files, so a typo or package change means edits in many places. Each class name should be written once and shared.

In `Compat`, the block that resolves the player's top skill calls `Reflect.type` twice with the same literal, "io.github.manasmods.manascore.skill.api.SkillAPI". It is used once to reach `getSkillRegistry` and once for `getSkillsFrom`, and the string is typed out in full both times. The PlayerRevive server class has the same problem: `Sight` and `ReviveServerMixin` each carry their own copy of "team.creative.playerrevive.server.PlayerReviveServer". None of this is broken now, but every copy has to stay in sync by hand, and a misspelling would only show up at runtime when `Reflect.type` fails to resolve.

I'll keep the class names in `Compat`, which already gathers the cross-mod glue, as constants. `SKILL_API` is used inside the class. `REVIVE` has to be reachable from `Sight` and the mixin. I'm only moving the names. I'm not caching the resolved types, so the lookup timing and the null handling stay as they are. In the mixin I'll also inline the local `server` variable. A test should check that skill resolution and the revive helper cancel still reach the same methods as before.